The shared observer dispatcher no longer matches the classes it talks to, so it will not build. It casts to a live-data type with an unclear name. It refers to fragment, view-model, event and activity members by names that appear to be out of date: the fragment's button and content view, the login events and action channel, the OTP payload, the redraw method and the fragment-opening method. It also uses a generic initializer type without type arguments. I want each branch to reach the real members again so the module compiles, with the same behaviour in every branch as before.

ObserverDispatcher is one Observer that switches on an integer kind and routes each emitted value to its target. Kind 0 forwards the value to a live data. Another kind applies ButtonData to a fragment's action button and pads the content when that button is visible. The login branch turns a LoginEvent into a login action, depending on the event's source string. A redraw branch calls a fragment method whenever binding is non-null. The 2FA branch opens an Otp2FAFragment on success. Kind 28 drives a BaseRecyclerViewInitializerImpl from a LoadingErrorOverlayDataType.

The trouble is that many of these references probably no longer resolve. Kind 0 casts to u.a<Any?>, and that name is unclear to me. The code calls setValue on it, so the target it needs is androidx.lifecycle.MutableLiveData<Any?>. The button branch reads fragment.actionButton and fragment.contentContainer. I believe the fragment now exposes bottomButton and recyclerView. The login branch matches LoginEvent.LoginButtonClick and ResendButtonClick, and it posts LoginAction values through loginAction, using loginIdentifier, email and EmailData. The names I expect in place of those are HandleLoginButtonClick, HandleResendButtonClick, eventChannel, identifierHash, userEmail, and LoginEvent2 with OtpData. The redraw branch calls updateViews where the fragment probably has updateVerifyButton. Profile2FAActivity probably offers showFragment rather than openFragment. BaseRecyclerViewInitializerImpl is generic, so a raw cast will not compile in Kotlin, and it needs a star projection. I still have to confirm each of these names against its class before I rely on it.

I can fix this by renaming at each call site inside the dispatcher, or by adding compatibility aliases or forwarding members on the fragments and view models. Aliases would keep two names alive for one thing and spread the mismatch to other classes. Renaming at the call sites keeps the fix inside this file, and nothing outside it needs to learn the old names. For kind 28, a star projection is enough, because the branch only calls methods on the initializer that do not depend on its type argument. I do not introduce a type parameter there.

The behaviour has to stay exactly as it is. The "multi_linked" source still submits the OTP with the identifier and false. "email_verification_source" still builds LoginData from the email and the OTP text. A resend for "multi_linked" still goes out only when the identifier is not blank, and the email resend still wraps the email, now as OtpData. Null events, other event types and unknown sources stay ignored. Padding is still size_100 when the button is visible and dimen_0 when it is not. Setting the button data still uses dimen_0. The redraw branch still ignores the emitted value and does nothing while binding is null. The 2FA branch still sets authVerificationType to "email" before it opens the OTP fragment.

The imports have to follow the renames. LoginAction gives way to LoginEvent2, and EmailData gives way to OtpData. I need to check that OtpData's constructor takes a single email string the way EmailData's did. I also need to check that LoginEvent2.SubmitOtp, VerifyEmailOtp and RequestOtp keep the same parameter order. If they do not, the values would be passed silently in the wrong positions.

A test should feed a LoginEvent.HandleLoginButtonClick and a HandleResendButtonClick for each source, plus an unknown source. It should check which LoginEvent2 value reaches eventChannel, and that a blank identifierHash produces no resend. It should confirm that kind 0 forwards to a MutableLiveData. For the button branch, it should check the recyclerView padding with the button visible and with it gone.